A layout file that names BannerView directly fails to inflate. The class is abstract, and it lacks the two-argument (Context, AttributeSet) constructor that layout inflation calls. Screens should be able to place a plain banner in XML without writing a subclass.

Today BannerView is declared abstract and has only the (Context, AttributeSet, int) constructor. LayoutInflater builds views from XML through the two-argument constructor, and it cannot instantiate an abstract class. So a banner tag in a layout breaks at inflation time unless some subclass exists to fill both gaps. The other views being introduced alongside, such as FixedViewPager and RatioFrameLayout, all offer the two-argument form, probably because they are meant for layouts as well.

I'll drop abstract and add a (Context, AttributeSet) constructor that chains to the three-argument one with defStyleAttr 0. That keeps a single setup path for the pager, indicator and auto-play. Making the class concrete only compiles if no abstract member remains. The class comment describes getResLayout() as something a subclass may override, but I still need to check that it has a usable default. Existing subclasses should keep working unchanged. A test should inflate a layout containing the bare banner tag and confirm the view comes up with its pager and indicator in place.